Several data-binding classes hard-code numeric ids, such as 819 for the view model variable, 0 for "all properties", and numbers for individual observable fields. These numbers silently go stale whenever the generated id table is regenerated. Then setVariable rejects the model and change notifications stop triggering rebinds. The bindings should refer to those ids symbolically so they stay correct across rebuilds.

Today ItemHomeFooterBinding checks `819 == variableId` in setVariable and calls notifyPropertyChanged(819) after setData. Its change callback only marks the binding dirty when `fieldId == 0`. Those literals only match as long as the generated BR class happens to assign those exact values. Any new bindable property or variable name can shift the numbering. When that happens, setVariable returns false for the real view model id and the footer never binds. I am replacing the literals with BR.viewModel and BR._all from com.zomato.ui.android.BR. That way the compiler resolves them against whatever table is generated. I considered keeping local constants, but they would drift the same way.

The same pattern exists in the separator, user snippet, caption image, review summary and simple RV bindings. There I also map per-field ids, such as imageUrl, rating and overlayData, to their BR names. I need to check that each of those names actually exists in that BR. Comments that quote raw numbers should be updated too. The behaviour is meant to stay identical. A test should call setVariable(BR.viewModel, model) and expect true. It should also verify that a BR._all notification marks the footer dirty, while an unrelated field id does not.